Two things go wrong with order lines in the order tab. When a product is in an order in two grades, editing one grade's line through the item confirmation screen should change only that line. Instead, the other grade's line can be hit or lost. Separately, closing and sending an order should leave each line's stored manga as the screens read it: the product's base manga plus any markup. Today that value may be changed on closing. Both problems give wrong quantities or prices in orders the seller has already checked, so they need fixing and locking down with tests.

The order tab lists a draft's lines in lyItens. Tapping a line opens ConfirmItemActivity, and confirming writes the new quantity back. As far as I can tell, the write-back identifies the line too loosely. It probably uses the order and product code without the grade, so with BAT60 in grade 1 and grade 2 the edit lands on the wrong row or folds the two together. I still need to read the confirm path to see exactly which key it uses, and make it carry NUMITEMGRADE so the matching line is the one updated.

The manga problem shows up on closing. A seller who uses manga on the device has NAOUTILIZAMANGAPDA at 0. For a product whose TBPDT.MANGA is 5, a line with no markup stores ITEMPERMANGA as 5: base plus markup. The close step probably rewrites ITEMPERMANGA, most likely keeping only the markup or adding the base a second time. The screens and the sent data then disagree with what the seller saw. The fix belongs in that close step, so the stored figure keeps the meaning every reader already assumes. I would rather fix that one writer than teach each reader a second meaning.

For the regression test I extend aClosedOrderIsSentAtOnce rather than writing a new test, because it already closes and sends a draft through MoreMenu and EnviarPedidosService. I set NAOUTILIZAMANGAPDA to 0 for seller 101 and call App.reloadSeller so the cached seller sees it. I give BAT60 a MANGA of 5 and set the draft's line to ITEMPERMANGA 5. After the send, the line must still read 5. The existing checks stay as they are: exactly one order reaches the server, it is this PEDIDOID, and the other open draft remains the first draft. The test also clears leftover orders up front, because those would otherwise be sent first.

The grade test builds its state directly. draft(2, false) gives a BAT60 line of 2 units. I create two active TBPDTGRADE rows for BAT60 with NUMITEM 1 and 2 and move the existing line to grade 1. Then I add a second TBPEDITEM, ITEM 2, 3 units, grade 2, with the same operation and flags a normal line would have. The test clicks the second child of lyItens, types 5 into edit_quantidade, confirms, and resumes the fragment. It drives the real screens rather than a DAO call, because the fault lies in how the screen hands the line over.

One catch is that findByPedido gives no order I should rely on. So I don't assert positions. I loop over the lines and expect 2 where NUMITEMGRADE is 1 and 5 otherwise. That alone would pass if both rows ended up in grade 1 with 2 units, or in some other skewed shape, so I also require exactly two lines and grade numbers summing to 3. Together those rule out a merge, a duplicate grade, or a lost line. I also assume the second child in lyItens is the grade 2 line, following ITEM order. If the list sorts differently, the quantities would still show the wrong line was edited, which is fine.

The new test needs the TBPDTGRADE import and ProductGradeDao. I should check that the confirm screen's grade handling accepts a line whose grade rows were added after the order was made, and that resuming the fragment reloads from the database rather than from a stale adapter.